The shared base for the app's Robolectric tests only covers the happy path: it starts the replacement servers on the shipped data, launches the app, and follows started activities. Tests cannot make the config server return errors or a broken config. They cannot get to the start screen in a settled state. They cannot reach a screen's lifecycle controller, work the app's alert dialogs, or use real layout and drawing. Without this, config failures, the splash's interstitial path, the start screen's promoted-app grid, the rate and privacy buttons, and dialog choices all go untested. The base needs to support all of these.

Today the abstract test base builds a fresh `AppHost` before each test and stops it afterwards. `AppHost` serves the shipped config folder and server list. Tests can launch the app, follow the next started activity, read texts from a decor view and tap a list row. Nothing lets a test swap the data the servers hand out, and nothing reaches past the splash into the start screen with the config already applied. `AppHost` also builds activities with `setup()` and keeps only the activity. A test therefore has no controller it can use to pause, destroy or recreate a screen.

For other data, I add `restartHost(configDir, list)`. It stops the current host and builds an `AppHost` on the given folder and list. Both default to the shipped files under `ReplacementServers.DATA`, so a test overrides just the one it cares about. This probably needs an `AppHost` constructor taking two paths, which I still need to check. An empty temp directory gives the 404 case. Stopping `host.configServer` gives the connection failure. For partial configs, `configWith(edit)` copies the shipped app JSON through a string edit into a temp directory. A renamed key, such as `f_interstial_ad_id1`, then shows which fields were read before the parse gave up. I prefer a string edit over a hand-written JSON per test: it stays tied to the shipped file, so any later change to that file reaches these tests.

`launchToStartScreen()` launches the app and waits for `AdConfig.isAdScreenActive` to be non-empty. One subtlety: `NativeAdUtils` reads its ad units when the class first loads. In a real process that happens after the config sets them, but this test JVM loaded the class earlier. So I copy `AdConfig.nativeAdId1` and `nativeAdId2` into it by hand and explain why in a comment. Then I idle past the splash's 2 s check, follow to `Loc_MainActivity`, and clear the pending started activities so the test sees only its own navigation.

For screen control, `AppHost` records each `ActivityController` in a new `screens` list and returns `screen.get()`, so callers that expect an activity keep working. `controllerOf(activity)` finds the controller by identity. For dialogs, `latestDialog()` wraps `ShadowAlertDialog`. `press(which)` clicks a dialog button and then idles, because the click reaches its listener through a handler. Grid tests check that rows sit side by side and that icons get drawables, and that needs real layout. For that reason I run the whole base under native graphics mode rather than marking single tests.

The tests should pin down several things. A 404 or a `ConnectException` ends in a toast, and the splash still moves on. A missing key keeps only the fields read before it. A ready interstitial leads to the start screen with `FLAG_ACTIVITY_CLEAR_TOP`. The grid's yes choice opens the market page, falling back to the web page when nothing handles market. The grid's no choice opens nothing. Rate opens the app's store page, or shows a toast when no market app is found.